The background tasks behind conversion, file scanning and cropping are hard to follow. Locals and fields have one-letter or misleading names. For example, one class called ShowImage actually saves to the gallery, and a flag called wasCropped really decides whether to reduce to a size. I want these renamed so the code reads honestly. Behaviour, messages and control flow must stay exactly as they are.

In ConvertResultTask.process the activity is held in `a` and the input path in `f`. The image item is `imgitem`, and a one-use `nameidentical` boolean and an `img_utils` local exist only to be passed on. I'll rename these to `activity`, `inputPath` and `item`. The equality check moves straight into the if, and `GamesGrehImgUtils.GetInstance(activity.state)` goes inline into the `convertToJpg` call. The order of work stays the same: `prepareTempDirs`, then `setPath`, the same-file warning with an early return, then the conversion. The failure text "Convert to JPG failed. File:" still uses the input path. I'm choosing renames over any restructuring so the meaning comes from the names and not from the comments.

The same pass covers the sibling classes. In FileScanRunnable, `d` becomes `files`, the local alias `a` goes away, and the redundant `tfname` copy is dropped. In CropTask, `wasCropped`, `originalName` and `sizeArg` become `reduceToSize`, `workDir` and `targetSizeKb`. That means updating the constructor signature, all callers, and CropResultTask, where the needless `task2` alias also disappears. ShowImageRunnable becomes SaveToGalleryRunnable, and its apologetic comment gets trimmed. Call sites in files I haven't opened yet still need a check. No tests cover this directly. Since behaviour should stay identical, the useful checks are that it compiles, that existing flows work as before, and, for convert, that a same-path input still warns and returns.